Tapping a photo in the teacher info "mien" gallery opens the full-screen photo viewer, but the viewer does not show this gallery's images. It may show nothing or images left over from another screen. Tapping should open the viewer on this gallery's photos, starting at the one tapped.

On click, the adapter puts mItems into the Intent as a parcelable list under "photots" and then calls putExtra("photots", position) with the same key. The int overwrites the list, so the list never arrives. NewPhotoActivity reads its images from ACache under "photots" and takes only the position from the Intent. So the viewer shows whatever that cache key last held, probably another screen's images, or nothing.

I will match what the viewer expects. Before starting the activity, I store mItems with ACache.get(mContext).put("photots", ...), and the Intent carries only the position. Renaming the extras and changing the viewer would also work, but other callers probably feed it the same way, so I would rather not touch it. The list is cast to ArrayList, so mItems must really be one. NewCertificationImageModel probably also has to survive ACache's serialization, and I still need to check that. A test should tap item N and check that the viewer opens on N with this adapter's images, even after another screen has written different images to the cache.